Many catch blocks across the app log the failure with the exception's message. When an exception has no message, which is common for a NullPointerException, that message is null. Android's Log calls then throw a NullPointerException of their own inside the handler, and the app can crash at the very point that was supposed to absorb the error. Logging should never fail on a message-less exception.

In ContentsDbHelper, the table delete, the drop routine, the insert loop and the cursor query all catch Exception and pass ex.getMessage() straight to Log.e or Log.d. As far as I know, Android's Log rejects a null msg argument with a NullPointerException. So whenever getMessage() returns null, the logging line itself throws. For the inner catches in the insert loop and the query, that escapes to the outer catch, which then logs the new exception's message. For the outer catches, it escapes the method entirely, instead of letting the method return true or retval as intended. The same pattern sits in many other classes, including adapters' getView methods and AsyncTask bodies, where an escape means a crash.

I'm wrapping each message in String.valueOf(...), so a null becomes the string "null" and the call always receives a non-null value. This is the smallest uniform edit. It keeps the existing tags and log levels and doesn't change control flow. A helper method or a switch to Log.e(tag, msg, throwable) would also work, but touching every call site either way makes the inline form simplest. A test should throw an exception with a null message through one of these paths and check that the method still returns normally.